In AcHome, the call that sets the toolbar as the support action bar uses an explicit Toolbar cast and keeps an import that exists only for that cast. Sibling activities use the same pattern. The code should drop the redundant cast and import. This is a cleanup with no change in behaviour.

Right now AcHome's _XML method passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar, and `androidx.appcompat.widget.Toolbar` is imported only for that cast. findViewById is generic over View, so the compiler can infer the target type from setSupportActionBar's Toolbar parameter. The cast is noise, and the import is dead weight once the cast is gone. I am making the same cleanup in AcParametrStandard and AcCodeError so they stay consistent. In AcCodeError an ImageView cast around imgHelp also goes, because setVisibility is declared on View.

The alternative would be to keep a typed Toolbar local. I see no reason to: nothing else here uses the toolbar reference. The runtime type check is unchanged. If the view under R.id.toolbar is not a Toolbar, the implicit generic cast still throws at the call. No new test is needed beyond confirming that the screen still builds and shows its action bar.